The self-check question fix list adapter (problems grouped by month, each showing which self-check it belongs to, who found it, when, and whether it has been fixed) repeats all the expandable-list plumbing that several other month-grouped adapters in the package also repeat: group and child counts, ids, the month header and view recycling. Each copy drifts on its own and a fix to one is easy to miss in the others. I want this adapter to reuse the shared month-grouped behaviour, keeping exactly what users see today: the same month headers, item rows and fixed/not-fixed status.

Right now SelfCheckQuestionFixFragmentListAdapter extends BaseExpandableListAdapter directly and keeps its own LayoutInflater and list of ModuleSelfCheckQuestionFixBean. It implements everything by hand. getGroupCount returns the list size. getChildrenCount returns 0 when a group's getList() is null. Ids are simply the positions and hasStableIds is false. The group view inflates item_self_check_month and fills tvMonth from getMonthName. The child view inflates item_self_check_record and fills tvName, tvTeacher and tvTime from the ModuleSelfCheckQuestionFixChildBean. Its tvStatus shows self_check_changed when getChangeFlag is "1" and self_check_not_changed otherwise. QualityStuAdapter, MoralEduTaskAdapter and MoralEduGroupListAdapter repeat nearly the same body line for line, and only their row layout and child binding differ.

The month-grouped record adapter, SelfCheckRecordFragmentListAdapter, is the natural home for that plumbing, and the other adapters are moving onto it too. Its constructor takes the context, the list and the child layout id. Subclasses supply the child list of a group through getChildList(Object) and the header text through setMonth(TextView, Object). Where a subclass binds a row differently it overrides setChild(View, Object). I pass R.layout.item_self_check_record and let getChildList cast the group to ModuleSelfCheckQuestionFixBean and return getList(). setMonth casts it the same way and writes getMonthName through CommonUtil.setTvContent.

I am deliberately not overriding setChild here. The record row uses the same layout and the same four fields (name, teacher, time, change status), so the base class's default binding should produce the same row. Before relying on that I still need to check that the default setChild reads a child type this adapter's children satisfy. It must fill tvName, tvTeacher and tvTime, and map the changeFlag "1" to self_check_changed in exactly the way described above. If it casts to a different bean type, this adapter will fail at runtime and needs its own setChild. I prefer this over a generic type parameter because the base class works with Object and List<?>, and the sibling adapters follow the same cast-in-override pattern.

Edge cases to keep are mostly in the base class now. A group whose getList() is null must still report zero children and not throw. Group and child ids should stay positional with unstable ids, so the existing fragment's expand/collapse behaviour does not shift. Convert views must still be reused without re-inflating. The month header still comes from item_self_check_month, so I should confirm the base class inflates that layout for groups. After this, the LayoutInflater, ViewGroup, BaseExpandableListAdapter and child bean imports become unused in this file and go away. Any caller that uses the constructor keeps the same signature, so call sites probably need no edits, though it is worth a quick look.

A test should pin down behaviour, not structure. Feed in groups where one has a null child list and one has children with changeFlag "1" and another value. Then check group and child counts and the month text. Also check the name, teacher and time text in the rows, and that the status resolves to the changed and not-changed strings respectively.